The dispatch note printed from the to-ship detail and the delivery note printed from the shipped detail must always show the customer's own delivery address on the 收货地址 line. They do not always do that today. When the geocoder can resolve the phone's current point, the note can show an address from the position settings or the geocoder, not the address on record for the customer. For 好又多超市 it should read 上海市浦东新区世纪大道100号. A delivery note with the wrong address misleads drivers and customers, so both notes need this fixed and covered by tests.

The dispatch and delivery print tests go through one helper, approvedVisitorOrder. It posts an order/add for customer KH0003 (老街面馆) with a fixed product list and returns the record code. The dispatch test then opens DispatchToBeDetailActivity and prints. The delivery test first calls sales/auditorSuccessFXCK with the outCode found in the dispatches store, then opens DispatchedDetailActivity. Both check for "收货地址：上海市静安区愚园路300号". A comment already notes that this must be the customer's own address and not the one from the position settings that the geocoder knows. So someone has met this mix-up before.

That coverage is weak. With 老街面馆, the customer's address and the geocoder's answer are probably different enough that the existing check passes. 好又多超市 (KH0001) is the case where, as I read the setup, the geocoder does know the phone's point. So the print path probably still prefers a geocoded or settings-derived address in some branch, and that branch only runs for a customer like this. I still need to trace in the detail activities and the print layout where the receiving address comes from. The fix belongs there: the 收货地址 field should take the address stored on the customer or the dispatch record, whatever the device location resolves to. I prefer that to special-casing the print screen, because both notes need the same source and the detail screens probably feed the printer from the same model.

On the test side, I turn approvedVisitorOrder into a helper that takes the customer code. The existing calls pass "KH0003", so they behave exactly as before. Each of the two print tests then adds a second order for "KH0001" in the same run. The dispatch case opens the to-ship detail with that record code and checks the printed text for the code and "收货地址：上海市浦东新区世纪大道100号". The delivery case first audits the new order's own outCode, looked up from the dispatches store by its business code, then opens the shipped detail and checks the same address. Keeping both customers in one test exercises state left behind by the first print, such as a cached address, which a fresh test would not catch.

There are edge cases to watch. printScreen waits for the customer name, here "好又多超市", so the second screen must be the one that prints. nextActivity must return the newly started detail and not the previous one. The second order reuses the same product lines, which is fine because the checks only concern the code and the address. I also need to confirm that KH0001 has a stored address in the test server's data and that the geocoder stub really resolves the phone's point for it. Otherwise the new check would pass without testing anything.

What the tests should pin down is that each note's 收货地址 equals the customer's own address for both customers, on both the to-ship and the shipped path. The original 老街面馆 checks stay as they are.